The sync window misbehaves in three places. Copying a selection across entries picks the wrong set of entries. The "generate options" prompt breaks or shows a garbled name when the template name contains characters such as $ or a backslash. The target-delete confirmation dialog does not get the intended default button. All three should behave correctly.

In actionPerformed the selection copy appends from every index except the current one (j != i). It ignores whether that entry actually has a target set, so entries with a null targetSetNames[j] get pulled in. Keying the copy on targetSetNames[j] != null copies exactly the entries that have a target. It also means index i itself is included when it has a name, which I should confirm is harmless for the append. In the options dialog, replaceAll treats template__name as a regex replacement, so a $ or backslash in a user-chosen name throws or is mangled. Wrapping it in Matcher.quoteReplacement fixes that without touching the %id% pattern.

For the delete dialog, setDefaultButton is given JOptionPane.CANCEL_OPTION. This dialog probably identifies its buttons by its own ids rather than the JOptionPane constants, so that value does not select the button I want. I plan to pass 4 instead. I still need to check which button the dialog maps 4 to. Tests should cover a template name containing $ and \, copying when some target names are null, and which button is the default.